The translation part of the world transform returned by computeWorldTransform() goes by two names in the scene code. Wall entities and effect objects read it as offsetVector, while animated entities and static locations read it as pathSegment. Both are the same PathSegment value, the entity's world position. Anyone reading tile lookups or model placement has to check that the two names really mean the same thing. I want one clear name for this field, used by every caller, with no change in how entities find their tile, test collisions or place models.

In the wall entity class, every placement and visibility check starts the same way. It calls computeWorldTransform(), reads the transform's offsetVector into a PathSegment, truncates x and z to int and shifts them right by a factor derived from renderContext.tileShift to get a tile coordinate. checkShortPlacement, isVisibleFrom and isValidAt pass that tile to collisionMap.isOpen. isFlagged, isTileFlagged and isGridFlagged index renderContext.flagGrid with it. The three path-rebuilding methods do the same thing while pathDirty is set. The effect object code reads offsetVector too, both for floor and blocker lookups (x and z shifted by 9) and for the final translate with its -10 lift. Animated entities and static locations read pathSegment from the same transform and pass its coordinates into model loading and sub-model rendering.

These are one field under two names, and neither name says what it holds. "offsetVector" suggests a relative offset. "pathSegment" suggests part of a route. Every caller uses it as the absolute world position of the entity. That mismatch is why the tile-shift comments in the wall class explain what the value is. I'll give the field a single name, position, in the transform type and at every read site. Adding an accessor or keeping the old names as aliases would leave two or three names for one value, which is the confusion I'm trying to remove. A plain rename keeps each call site as a field read, as it is now.

Nothing about behaviour should move. Each edited line only changes the field name it reads. The arithmetic after it stays exactly as it is: the multiplication by -1835338907 next to tileShift, the right shifts that round negative positions down, the flagGrid index with its gridOffset and its ArrayIndexOutOfBoundsException for tiles outside the window, and the pathDirty caching. In the effect object, the copy made with PathSegment.copyOf and recycled with recycle2 before the transform is read again keeps that order. Only the field it copies from is renamed. The animated entity reads posX, posY and posZ on the segment while other callers read x, y and z. The rename leaves those member accesses alone, and I won't fold them together here.

The field declaration in the transform class has to change, along with whatever fills it inside computeWorldTransform. Every reader has to switch at once, or the build breaks. Besides the four classes I'm touching, other scene or location classes probably read offsetVector or pathSegment as well. I need to search the whole project for both names on the transform type and rename every hit, so that neither name is left anywhere. Comments that mention the old names should be updated too.

Since this is a rename, the main check is that the project compiles and that neither old name remains on the transform. Beyond that, a test should confirm that tile results don't change. Take an entity with a known world position, including a negative x, and check that isVisibleFrom and isFlagged resolve to the same tile and flagGrid cell as before. Also check that the effect object's floor lookup lands on tile 2 for x = 1300, as its comment states.